When a screen with the digit picker is left open, another copy of the same screen is opened and closed, and the user returns to the first, picking a digit there no longer shows on that screen. The chosen digit should always appear on the screen that is currently in front.

Today a single Screen1 works: tapping docpick lists the digits 0 to 9, and choosing "5" shows "5" in docpick. The failing case needs two instances. I suspect the picker's result is delivered through something shared across instances, probably a static or long-lived hook that each new Screen1 claims during setup. The second screen takes it over, and when that screen is destroyed the hook is left pointing at a dead screen or cleared. The first screen resumes, but its pick goes nowhere visible. I need to check exactly where that reference lives before I choose a fix.

I'd rather tie the result to the screen that opened the picker, or have a screen reclaim it when it resumes, than patch destroy to hand it back. With three or more screens, knowing which one to hand it back to gets messy. Whatever I change in the screen code, the test has to keep the first activity's controller instead of calling open(). That way it can build a second Screen1, take it through pause, stop and destroy, then pause and resume the first. After that, picking "7" on the original docpick must show "7" there.